The list-backed segment index does not fit the shared segment-index hierarchy that the other index types use. Its base class and URL-method parameter type do not line up, so it cannot be handled like the other multi-segment indexes. It should plug into that common base so it builds and works interchangeably.

ListSegmentIndex holds one entry per segment in items. Its createSegmentUrl turns a segment number into a position by subtracting firstSegmentNum and narrowing to int, then reads items.get at that position. With firstSegmentNum 5, segment 7 reads items[2], and a number outside the list fails inside List.get. The class currently extends SegmentListBase and overrides createSegmentUrl with a RepresentationInfo parameter. The @Override only holds if the base declares exactly that signature. The other index code is written against MultiSegmentIndex and a different representation type, so this class probably does not line up with them.

I'll change the superclass to MultiSegmentIndex and retype the parameter to SegmentSource so the override matches the base's abstract method. The lookup logic stays as it is. I still need to check that MultiSegmentIndex's constructor accepts the arguments the constructor passes to super, in the same order, and that its abstract method returns DurationValue. A test should pin the offset mapping (segment 7 gives items[2] when firstSegmentNum is 5) and the failure when the number falls outside the list.